In real-name verification, the last two values sent with the ID card details are named as if they were a "long-term" flag and an end date. They actually carry the card's issuing authority and its validity period. The names should say what the values hold, so callers don't pass them in the wrong slot.

Today realNameApi checks frontUrl and then backUrl before name and idCard. It toasts only the first missing item and returns, so nothing is sent until all four are filled. The last two parameters, longTime and endTime, are not checked at all and go straight into apiService.submitRealName, even when empty. The behaviour is fine. The problem is the names: they suggest a flag and an expiry date, while the values are the issuing organization and the validity text. Because every argument is a String passed by position, a misleading name makes it easy for a caller to swap them without any compiler help.

I only rename them to signOrganization and validTime and update the comment. I don't add validation, because leaving these two unchecked is existing behaviour and not what this task is about. The contract interface and submitRealName's parameter names probably need the same rename. Each caller needs a look to confirm that the issuing authority goes in the fifth position. The form field names sent to the backend must stay the same unless the backend says otherwise. A test should pin down that the fifth and sixth values reach submitRealName in that order, that they are still sent when empty, and that the image-first check order is unchanged.